When someone likes or unlikes a post in the search trend list, the like icon flips but the like count beside it keeps its old number until the row is fully rebound. The count should update together with the icon.

Today onBindViewHolder with payloads does a full bind only when the payload list is empty. For any non-empty payload it reads data.get(position) and only resets the like and collect icons from getIsAgree and the collect flag. So a partial refresh after a like updates the icon but leaves tv_zan showing the old count, even though the bean's getAgreeCount probably already holds the new value. The partial path exists so images are not reloaded, which is why I keep it and don't just fall back to a full bind. I'll set tv_zan from getAgreeCount in that branch and update the doc comment to match.

This adapter indexes at position with no offset. SearchAllTrendAdapter and PersonalTrendAdapter read position - 1 because one row comes before the data, and they get the same tv_zan update. A test should notify an item with a payload after changing agreeCount and isAgree, then check that both the text and the icon change and the image stays as it was.